The traveler card builds its avatar images through loader classes with unclear names and calls an unclearly named method on the avatar view. Nobody can tell which loader handles contact photos or how those photos are decoded. Contact avatars here should load through one clearly named contact-photo loader, the same one the trip list and the TripSync signup screen use. That loader should decode photos at full colour and no larger than the view. The placeholder avatar for the signed-out state should use Volley's standard image loader.

Today the logged-in branch of TravelerCardFragment sets its placeholder, then calls avatarView.a(...). It passes the high-quality lookup URI and a com.android.volley.toolbox.g built on the image queue and image cache. The not-logged-in branch calls the same a(...) with a dummy URL and a com.android.volley.toolbox.l on the secondary queue. What g and l are is unclear from their names. That matters because contact photos come from ImageNetwork and need a specific decode. The real intent behind these calls is CircleNetworkImageView.setImageUrl with a Volley ImageLoader.

I'm adding ContactImageLoader under the images package. It extends ImageLoader and overrides makeImageRequest to build an ImageRequest with Bitmap.Config.ARGB_8888, capped at the requested max width and height and scale type. Success and error route back through onGetImageSuccess and onGetImageError with the cache key. A named subclass is better than inlining request construction at each call site. TripListAdapter's contactImageLoader and the avatar in TripSyncSignupPasswordFragment need the same behaviour, so they switch to it too. In this fragment, the contact avatar gets ContactImageLoader on the image queue. The signed-out placeholder only needs to fail over to its default image, so it gets a plain ImageLoader on the secondary queue, which keeps the queue it used before.

The placeholder and default-image setup stay exactly as they are. A test should check two things. First, a contact lookup URI through the new loader yields an ARGB_8888 bitmap no larger than the view's bounds. Second, a failed request leaves the default image showing. I still need to check the other call sites of the old g class, which probably exist in files not touched here.